The activity screens across the app still cast every `findViewById` result to its widget type: `ImageView`, `TextView`, `EditText`, `Button` and so on. The project builds against an SDK where `findViewById` is generic and returns the type of the variable it is assigned to. That makes these casts redundant. They add noise, and lint flags them as redundant casts. IntegralChangeActivity is one of the screens affected. I want these redundant casts cleaned up so the view-lookup code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In IntegralChangeActivity, `onCreate` looks up the back button `mImgBtm`, the rate, result and context text views, the points `EditText` `mEDTIntegral` and the commit button `mBtnCommit`. Each lookup wraps `findViewById` in an explicit cast. Inside the commit click listener, `mTXTRato` is looked up again, also with a cast. Since `findViewById` is generic, the compiler infers the target type from each field's declared type. The casts do nothing except trigger redundant-cast warnings.

The fix is simply to drop the cast wherever the result goes straight into a field whose type already says what the view is. The other option is to leave the code alone and suppress the lint warning. That keeps the clutter and hides the warning for any real case later, so I prefer removing the casts. This matches what I'm doing in the other activities, such as WeiXFirstLoginActivity, CardCheckPWDActivity, WeiXBindActivity, DaoGouActivity and CardOrderActivity, so the style stays consistent.

I need to be careful that each field's declared type still matches the view in the layout. Previously a mismatch would fail at the explicit cast; now it fails at the implicit one. The runtime behaviour is the same either way. A cast is still needed where the result is used directly in an expression rather than assigned to a typed variable, because inference only works from the assignment target. In IntegralChangeActivity every lookup is a direct assignment, so none of them need to stay.

I should check that the compile SDK really provides the generic `findViewById`; otherwise these lines won't compile. The imports for the widget types are probably still used by the field declarations, so they likely stay, but I should confirm no import becomes unused.

There is no new logic to test. The check is that the project compiles, and that opening the integral conversion screen still shows the rate, updates on input, and submits.